ProductEditPresenter2 no longer compiles against the current upload and background-task APIs. The upload job builder has been renamed and now takes file paths. The upload response carries the new image's id under a different field. The category picker expects concrete ArrayLists. The product edit screen needs to build again and keep uploading images and recording their ids correctly.

Right now fillCategories declares its two collections as List and List of ArrayList. It hands them on to a picker whose signature probably expects ArrayList. In the image upload path, the presenter builds the job with UploadJob.Builder and setFiles(newImages). Then, in onNext, it reads the new id from qiNiuUploadResponse.data.id. The upload library now probably exposes UploadJob.UploadJobBuilder with setFilePaths. The response data probably names the id attachmentId. Against that API, every one of these calls fails. The neighbouring presenters are moving to RequestQueue.RequestFilter and UploadQueueManager.TaskCallback the same way.

The smallest fix is to match the names. I retype the category collections as ArrayList rather than adding conversions at the call site. I swap the builder type and the setter, and I read attachmentId. The rest of the logic stays as it is: ids are appended after the kept ids in the order the uploader emits them, and an id goes in without a leading separator only when imageIds is still empty. The thing to check is that attachmentId carries the same value the old id did. If it doesn't, the saved image list is wrong. A test should upload a couple of images alongside kept ones and check the ids and their order in imageIds.